The callback and argument names for the top bar and the city search field do not match what the composables declare, so call sites no longer compile. The parameter names need to line up between the composables and their callers, so the app builds and the names say clearly what each callback and value is for.

In BribeliaBody, the NewsFeed branch calls NewsFeedTopModule with onDrawerButtonClick, which launches a coroutine to open or close the drawer, and it passes the top module's view model as viewModelTop. The parameters of NewsFeedTopModule are probably now named onMenuClick and topModuleViewModel, so this call site has to use those names. Elsewhere the names are being moved around in the other direction: TopBarDefault goes from onMenuClick to onDrawerButtonClick, and in ChoosingCity the search field's label and data become queryLabel and predictions. NewsFeedTopModule itself still needs a check, since it probably forwards its menu callback to TopBarDefault and so has to use the new onDrawerButtonClick there.

I am changing only the named arguments. The coroutine body that toggles the drawer stays as it is, and viewModel is still passed the same way. With named arguments the compiler catches every mismatch. The real check is that the app builds, plus a quick manual check that the menu button still toggles the drawer.